This runnable still types its callbacks with unclear short names (m1.n.a.l for one-argument functions, m1.g for the unit result) and imports ColorUtils from an old helper package. The callback classes it works with now use the standard Kotlin Function1 and Unit types, and ColorUtils lives under app.common. This file needs to match so it builds and passes callbacks consistently.

CallbackRunnable switches on a tag. Case 2 hands the unit value from m1.g.a to the producer scope's q method. Case 3 casts target to m1.n.a.l and invokes it with extra. Case 5 reads listener.receiver.callback as m1.n.a.l, drops the response when that callback is null, and otherwise invokes it with the MaskedResponse. Classes such as ProfileStore, AdSlot, NativeAdLoadListener and TaskResultListener now take kotlin.jvm.functions.Function1 and kotlin.Unit. So this file's casts and local types no longer agree with the fields and parameters it reads. The fix is to use Function1 in case 3 and case 5, take the unit value from kotlin.Unit in case 2, and import ColorUtils from app.common. I keep the cast-based dispatch instead of reworking the switch, because the goal is type alignment, not a behaviour change.

The type of receiver.callback is declared elsewhere and probably needs to be Function1 as well. I also still need to check that kotlin.Unit.a resolves. The null-callback drop in case 5 stays. A test should check that each tag reaches the right callback with the expected argument, that a null callback in case 5 silently drops the response, and that case 2 passes the unit value through.